Several click handlers and callbacks read a fragment's or activity's Companion object into a local variable that nothing ever uses, for example SessionDetailsFragment.Companion, ReminderBottomSheet.Companion and ProfileActivity.Companion. These dead reads add noise, invite unused-variable warnings and hide what each handler actually does. The handlers should keep their exact behaviour without the unused lookups.

In this listener, the branches for kind 0 and 2 and the default branch each cast this.owner to SessionDetailsFragment, ReminderBottomSheet or ProfileActivity. Each then assigns that class's static Companion to a local such as companion, companion2 or companion3. None of these locals is read afterward. Each branch goes on to the Dynatrace onClick_ENTER call, the try block and the real work, with an owner null check first in the kind 0 and default branches. The simplest fix is to drop the three assignments. Getting a Companion field only reads a static, so removing it should not change the order of the tracing enter/exit calls or any side effect. The one behaviour to check is class initialization. If nothing else triggered it, reading Companion could run the owner class's static initializer. That is almost certainly harmless here, because an instance of the owner already exists by the time it is cast, so the class has been initialized.

The same pattern of unused Companion locals appears in many sibling listeners, observers, lambdas and coroutines. They should be cleaned up in the same pass for consistency, including the lowercase ProfileMatchesListActivity.companion reference in one of them. Companion members that are really used elsewhere must stay. A test should confirm that each click kind still calls onClick_ENTER and the matching exit call, and still runs the same owner method as before.